The information-screen tests check the birthday in two places. The main end-to-end test scrolls the month list by a fixed pixel amount, picks day 15, and expects whatever month it lands on. A separate, nearly identical test checks that choosing day 31 and then June stores June 30. This duplicates the setup, and it leaves the main test's month depending on layout pixel sizes. I want one end-to-end test that lands on a known month, covers the day-31-to-June clamping, and still checks every stored field of the user object.

The main flow test sets the gender, presses continue, sets `pickerYear` to 1990 and `pickerDay` to 15, and then calls `rvMonth.smoothScrollBy(0, 300)`. Which month that lands on depends on row height, so the expected birthday comes from `a.selectedMonth` rather than a fixed date. The test therefore never pins a specific date. The separate `day31ThenJuneStoresJune30` test repeats most of the flow: it idles the looper, picks day 31, scrolls by five row heights (probably landing on June), clicks through, and checks only `birthday`.

I plan to fold the clamp scenario into the main test and delete the standalone one. After the continue click I idle the main looper so that `rvMonth` has laid out its children. Then I set day 31 and scroll by `5 * getChildAt(0).height`, which ties the scroll to row size instead of a magic 300. The expected birthday becomes a fixed `LocalDate.of(1990, 6, 30)` converted to start-of-day epoch millis in the system zone. That single assertion covers both the month selection and the rule that day 31 clamps to the last valid day of June. The existing check that exactly one visible `tvMonth` has alpha 1f and matches `MonthNames.monthsArray[month - 1]` stays, so the highlighted month is still confirmed against `selectedMonth`.

One edge case needs care. `getChildAt(0)` must not be null, which is why the idle has to come before the scroll. The rest of the flow is unchanged: the stored prefs must match the intent extra, and name, avatar, gender, height, weight, target weight, plan and days per week must all equal the values the test already expects. With one test, the clamp case and the full field check run together, and there is less duplicated setup to keep in sync.